The device info page, which lists phone brand, model, network signal, system type, system version and root state, no longer fits the rest of the app. It calls its binding, list, title bar, status bar and device utilities through short, unclear member names and row view ids that do not match what the libraries and the shared item layout expose. The screen and batteries/screen pages beside it are being aligned the same way. I want this page to build against the current base activity and libraries and to look and behave exactly as before: same six rows, back arrow closes it, light status bar text.

Today the page builds its list in initDeviceList through calls like mBinding.rlvInfo.d().s { ... }, with I0 as the bind callback, u() and z() to read and store a cached row binding, q() for the model, and y1(...) to hand over the rows. The values come from DeviceUtils.j(), k(), x() and NetworkUtils.t(), the title bar gets its back handler through D() with a b_2 object whose b() finishes, and onResume chains ImmersionBar.t3, d3, T2 and a1. What those short names point to is unclear, and they are not the public names of the libraries the project imports, so the page has to be expressed in the real API.

The mapping follows the neighbouring activities that are being updated alongside this one, so I keep them consistent. The base class exposes the binding as mBind. The RecyclerView becomes vertical().setup { }, with addType unchanged, onBind for the callback, viewBinding as the cached binding slot, getModel<MobItemData>() for the row, and the rows assigned to models. The title bar uses setOnTitleBarListener with an OnTitleBarListener whose onLeftClick takes a non-null TitleBar. The status bar chain becomes with(this, false), titleBar, statusBarDarkFont(false), init, keeping the false arguments so the appearance does not change. The device values map to getManufacturer, getModel, getNetworkType and isDeviceRooted, in the same row order and with the same Chinese labels.

Inside onBind I keep the existing shape rather than switching to getBinding like the battery page does: reuse viewBinding if present, otherwise call the static bind method reflectively with a null receiver and itemView, then store the result in viewBinding. It is the smallest change and keeps caching behaviour identical; rewriting it is a separate decision. The item layout's key and value views are tvItemKey and tvItemValue, the same ids the screen and battery pages now use for layout_item_screen, so the old keyText and valueText references go.

isImmersive currently carries override, which the base class probably no longer declares, so that modifier has to drop for the class to compile. I keep the function returning false, but whether anything still calls it needs a look; if nothing does, the immersion behaviour now rests on what onResume sets up and on the base class default, and I should check that the title bar padding still looks right.

Edge cases stay as they were: the rows are read once when the page is built, so signal and root state do not refresh while it stays open, and the comment saying so remains true. The harmony check and getSystemVersion are untouched. Imports change accordingly: the b_2 import goes, OnTitleBarListener and vertical/setup come in.

A check should open the page and confirm six rows in order with non-empty values, that the key and value text land in the right views on every row including recycled ones, that tapping the left title button finishes the activity, and that the status bar keeps light text with the title bar offset correctly after returning to the page.